Tests that spawn a zombie near the player are unreliable. The zombie keeps its normal AI, so during the ticks a test runs it can walk off, turn, or attack. That changes whether an ability finds it and how much health it has left. Every test that spawns a mob should get one that stays where it was placed and does nothing, so results depend only on the ability being tested.

In this class the Sharingan copy check calls zombieInFront(4) and then expects "No valid target to copy." with no mana spent. The zombie there is a live mob with its AI running. Here that matters less, but the same helper feeds tests that check a mob's health, motion or effects. In those tests a wandering or attacking zombie produces false passes or failures. I'll add a small static mob(dx, dz) helper to the class. It summons "minecraft:zombie" at the offset and calls m_21557_(true) on the returned Mob, which I take to switch its AI off. I'll use mob(0, 4) where zombieInFront(4) was, which is probably the same spot straight ahead.

I'm not changing zombieInFront itself, because it returns a LivingEntity and other callers may rely on it as it is. A helper that takes both offsets also replaces the plain summon calls elsewhere. The same helper has to go into the other mana-ability test classes, and the Rasengan test needs its zombie cast to Mob and frozen. The Sharingan test should still pin down the refusal message and the unchanged mana when only a non-player mob stands in front.